When the account info request fails and the server's error body is not valid JSON, or has no "message" field, the screen crashes. It should keep running, show the server's message when one exists, log the parse problem, and still mark loading as failed.

In the Failure branch of AccountInfoViewModel, I read the error body as a string, build a JSONObject from it, and call getString with KEY_ERROR_MESSAGE. Both steps throw JSONException when the body is not well-formed JSON or lacks the key. A null body is a problem too, because errorResponse.toString() turns it into the text "null". Nothing catches the exception, so it escapes the handler. That also skips the lines after it that set nameAndEmailDataLoading to FAILED and log the error.

I'm wrapping the parse and lookup in runCatching. On success it sets the message as the value of accountInfoErrorLiveData. On failure it logs the throwable with Timber and leaves the error LiveData alone, so the existing lines still run. I considered a fallback string, but nothing in the code defines one, so for now the user just gets no message. Tests should cover a valid body, a body without "message", a non-JSON body and a null body. In every case loading should end as FAILED without a crash, and the LiveData should be set only in the valid case.